Colour conversion between the packed long colour value and Android ARGB ints is spread across several overlapping `ColorUtils` helpers: `toArgb`, `U`, `toColorInt`, `fromArgbInt` and `colorFromInt`. Call sites pick among them inconsistently. We want one canonical pair of conversions that lives with the colour value type, used everywhere, so the code is easier to follow and maintain.

In this class, `StyleState` converts `glowColor` to an ARGB int in two places with `ColorUtils.toArgb`. The first builds the `Origin3` edge effects in the constructor. The second sets the effect colour before drawing. Elsewhere the same long-to-int conversion appears as `ColorUtils.U` or `ColorUtils.toColorInt`, and the reverse as `fromArgbInt` or `colorFromInt`. That makes it unclear whether these behave alike. I'm consolidating on `ColorValue.toArgb` for long-to-int and `ColorValue.pack` for int-to-long, and moving `copy` onto `ColorValue` too, since these belong with the type that owns the packed representation.

Here the edit is mechanical: both `toArgb` call sites switch to `ColorValue.toArgb`, with no other logic change. The risk is in the consolidated method. It has to give the same result as each old helper for every colour encoding, including the unspecified value 16L, and non-sRGB spaces if any exist. Old helpers such as `ColorUtils.fromArgb(long)` probably stay where they're still in use. A test should round-trip `pack` and `toArgb` on several ARGB ints and compare them against the old helpers' outputs.